The search-history saving in DriverWaitStatusFragment skips a new term whenever it happens to be the tail of an entry already stored. For example, "an" is never saved once "Jan" is in history. Users lose legitimate history entries. A term should count as a duplicate only when it matches a stored entry exactly.

The history is one comma-terminated string in SharedPreferences under "historykey". The code appends text plus a comma to historyBuilder, then calls commit only when history.contains(text + ",") is false. Because that is a plain substring test, "an," is found inside "Jan,", so "an" is treated as already present. The same pattern, with the same flaw, exists in other search fragments and activities, such as DriverFreeStatusFragment, ScheduledNotCarFragment, AllOrderFragment, CentralizedScheduledNotCarFragment and GongFangYardAuctionedOfficeListActivity. They should all get the same fix so they behave the same way. Any remaining ones still need a look.

The smallest fix that keeps the string format is to put a leading comma on the stored history and search for "," + text + ",". Every entry then has a comma on both sides, so only a whole entry matches. This also covers the first entry and an empty history. Splitting into a set would work too, but it would be more churn for no gain. The comment has to change to describe the whole-entry check. A test should pin down that "an" is saved when "Jan," exists, that an exact repeat like "Jan" is still skipped, and that the first entry is detected correctly.